When the home screen is recreated while the tutorial is running, for example after a rotation, the restored tutorial fragment never schedules its next step. The tutorial overlay stalls. It should resume at the saved stage after recreation, and exactly one step should run.

Right now onActivityCreated reads the stage from AppSessionPrefs and posts it to handler with startDelay, but only when savedInstanceState is null. The idea was to avoid posting a second step on restore. A recreated fragment is a new instance with a fresh overlay, though, so skipping the post leaves it with nothing scheduled, and the tutorial freezes. The real risk of a duplicate comes from the old instance's handler still holding a pending delayed message after the fragment is gone. It can then fire against a destroyed fragment.

I'll always post the stored stage in onActivityCreated and override onDestroy to call handler.removeCallbacksAndMessages(null) before super. I prefer this to keeping the guard and trying to pass state across, because the stage already lives in prefs. I need to check that handler belongs to the instance and is not shared. A test should rotate mid-tutorial and confirm that one step appears at the saved stage and that no message from the destroyed fragment runs.